When the level store has lost its record, a restart does not reset the unlocked level count to zero. The level read falls back to whatever game/heart value was parsed most recently. The read should only report level data, so missing level data unlocks no level.

In SaveStore, the level read parses the level store's record into cachedValue and returns cachedValue. The exception handler is empty, so if the store has no record, or the read fails, the method returns whatever cachedValue held before. That field is shared with the other read that parses the score/heart-style value. A lost LEVEL record therefore comes back as that unrelated number and gets treated as an unlocked level count.

I'll give the level read its own field, cachedLevel, and leave cachedValue to the other read. With nothing parsed, the field keeps its default of 0, so no level unlocks. That is the outcome I want. Another option is to reset cachedValue before each read, but that still couples the two reads. GameStorage has the same sharing and needs the same split, with its own level field. The tests should close and delete the "LEVEL" store, restart, and assert that unlockedLevels is 0. They then re-add the record so later tests run normally.